When the wait ends, the normal entrust view reloads the shareholder accounts. If that load keeps coming back empty, the reload can fire again and again, so the view never settles. It should reload automatically at most once, and skip the reload if the user has already changed the code.

Right now `NormalEntrustTimeoutListener.onDone` checks `view.codeChanged`. If it is false, it calls `TradeNormalEntrustView.resetQueryState(view)` and then `view.loadAccounts()`. Nothing in that path sets the guard. I think the empty-result path probably schedules this listener again. Each time the guard is still false, so it reloads again and can loop. I plan to set `codeChanged = true` just before `loadAccounts()`. That turns the existing flag into a one-shot guard, so I do not need a new field. The sibling `EntrustRefreshListener` gets similar treatment with `priceChanged`, and it calls `owner.loadAccounts()` in place of refreshing the price and enable amount.

There are risks. The flag now also means "already reloaded", so I need to check every other reader of `codeChanged`. I also need to check where it is cleared when the user enters a new code, or later reloads might be wrongly suppressed. I am dropping the `resetQueryState` call, so I must confirm `loadAccounts` does not depend on state it used to reset, such as `queryPending`. A test should show two things. An empty account load after the wait triggers exactly one reload. A code changed by the user before the wait ends triggers none.